The test rig that starts the app and links the host's main server does this by hand. It builds a raw Parcel with the IAssistService interface token and transacts code 1 on a freshly built GameDownloaderInteractorHolder with its own AssistCallHandler. This repeats wire details that other tests also need, for example the pay bridge tests, which now launch games through this rig. The host call should go through one shared way of reaching the app's binder, so tests do not each rebuild the parcel and the holder.

Today GameRig's setup registers the account observer and then obtains a Parcel. It writes the "com.meta.box.assist.library.service.IAssistService" token, then an int 1, "com.meta.box", another int 1 and the hostServer binder. It rewinds the parcel and calls transact(1, …) on the binder of a new GameDownloaderInteractorHolder(app, true, AssistCallHandler(app)). That holder is constructed only for this call. The rig knows the interface token, the data position reset and the holder's constructor arguments, and other tests that talk to the host would have to copy all of it. I'm moving that into a small shared helper, HostCalls, with a client() and a call(code) { … } extension. The token and setup live there, and the rig only writes the payload: writeInt(1), writeString("com.meta.box"), writeInt(1), writeStrongBinder(hostServer). I prefer this to a one-off private helper inside GameRig because the pay bridge test now builds a GameRig itself and imports HostCalls, so the helper has to be shared.

HostCalls and the way client() gets hold of the app's binder still need a careful look. In particular, I need to know whether it reuses a single holder or makes a new one per call, since the rig used to create a fresh one. The doc comment should say that code 1 goes over the app's binder. A test should check that after GameRig starts, the host main server is really linked, so that messages such as payV1 reach hostMessages once a game is launched.